Several public accessors on MinevelSdk have names that don't match what they return. The SDK status LiveData is exposed as getViewModelStore, and the inbox API as getSession. These misleading names confuse callers and tests. The accessors should be named for what they provide, starting with getState for the status.

On MinevelSdk, the static getViewModelStore and its instance counterpart return the SDK status LiveData, which comes from getCore().getStateLiveData(). Other accessors are just as off. getSession returns the inbox bridge. getSdkVersion returns the SDK user id. getInAppMessage returns the RMN ads provider. reset actually flushes. getRemoteConfig and setRemoteConfig deal with DataTrackingConfig, and setCustomData calls configure. I plan to rename each one after what it delegates to: getState, getInbox, getMinevelId, getRmn, flush, getDataTrackingConfig, setDataTrackingConfig, configure. I'm doing a straight rename rather than keeping deprecated aliases, because the old names are actively wrong.

Every caller has to move with it. SdkCoordinator's isForceRefresh check now reads getState, UserAgentInterceptor uses getRmn, and App.configured's error message changes too. This test file and the other Robolectric tests wait until getState() reports Ready, or Error in StartFailureTest, before going on. The behaviour stays the same, so the existing Ready and Error waits are enough to pin it down. I still need to check the callers elsewhere that may use the other renamed methods.